Choosing a profile picture from the gallery fails in two cases. If the picked item has no file path behind it, which happens with some photos apps, the app crashes instead of ignoring the pick. If the app's "pezikato" folder on external storage does not exist yet, a real picture is not saved and uploaded. Both the profile screen and the main screen's gallery result are affected. A pick without a readable file should do nothing, and a real picture should always reach the server as the user's image, whether or not the folder exists.

Both gallery result handlers, in ProfileActivity and RootMainActivity, query the picked URI for the MediaStore DATA column and take picturePath from the cursor. Neither checks it. A photos app can return a row whose DATA is null. The handler then calls picturePath.toString(), and RootMainActivity calls Log.d with it first, so the result ends in a NullPointerException. If the path exists but does not decode, BitmapFactory.decodeFile returns null and the handler carries on with a null bitmap. In both cases the right outcome is to leave without uploading, so each handler needs an early return when the path is null and another when the bitmap is null.

The second failure is quieter. Both handlers save the scaled picture to pezikato/user_img.jpg under the external storage directory and then upload it. The RootMainActivity comment says saveBitmap has to run before the delayed upload because it sets attachCameraBmpFile. The folder is made at launch, but from what I can tell only when the app is online. The camera path writes next to its own file, so it does not depend on the folder. The gallery path does, and if the folder is missing the write probably fails and nothing usable is uploaded. I will create the folder just before saveBitmap at both call sites. The parent directory is the storage root, so mkdir is enough, and calling it on a folder that already exists just returns false.

I could instead make saveBitmap create its parent directory. That would also work, but saveBitmap may have other callers whose behaviour I would rather not touch, and those other call sites still need checking. Putting the mkdir next to the two gallery saves keeps the fix narrow. I will not move the save to another location, because the upload and the cached selectedUserImage flow expect this path.

The tests need to reproduce both conditions. The launch downloads loading_gif.gif into pezikato, so a test first waits for that file, then deletes the folder's contents and the folder itself. That guarantees the folder is missing when the pick arrives. The same helper returns two paths to pick: null first, then a JPEG written under DCIM. Sending the null pick first checks that the guard returns cleanly and leaves the screen able to handle the next pick.

To fake the gallery, I take the next started activity-for-result intent from the screen's shadow. I register a RoboCursor with a single DATA column and the given path for a content URI on the shadow content resolver, then deliver RESULT_OK with that URI as data. Because the upload is posted with a delay, the helper idles the main looper for one second after each result. On the profile screen the pick is reached through changeUserImg and the dialog's no_btn. Nothing in the app starts RootMainActivity's gallery pick, so that test calls startActivityForResult itself with an ACTION_PICK intent and request code 1001, which I take to be the code the handler checks.

Each test asserts that the users row for 09121111111 ends up with img as a JSON primitive. That shows the real picture was uploaded after a null pick and with the folder missing. The tests do not cover a path that exists but fails to decode, so the null-bitmap guard relies on reading the code rather than on a test.